The "mediacaption" document and element types no longer resolve against the current schema type system, so `MediaCaptionDocument` and its nested `MediaCaption` have no usable schema type. Both types need to resolve again so that mediacaption documents can be parsed and built.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then calls `resolveHandle` with a fixed handle string: "mediacaptionb5a4doctype" for the document and "mediacaption8ddbelemtype" for the element. The type system's entries for mediacaption have probably changed along with the other files, so those handle names no longer exist in it. The lookup then likely yields nothing, which breaks anything that relies on `type`.

The handle names are unclear tokens that are only meaningful against that type system, so I am not trying to make the lookup more tolerant. I am pointing both handles at the names the type system now uses, "mediacaption4c8edoctype" and "mediacaption3145elemtype", and leaving the type system name unchanged. I still need to check that the type system resources actually contain these handles. A test should load both `type` fields and assert they are non-null. It should also parse a sample mediacaption document and read its "chron" elements.